The chat feed view holders look up their layouts, view IDs, strings, dimensions, colors and drawables through a set of separate holder classes (LayoutIds, ViewIds, StringIds and similar) in the ui package, not through the app's generated resource class. That is an extra layer to keep in step with the real resources, and the IDs can drift out of sync with them. The status message holder and its sibling holders should refer to resources through the app's own generated R class, so the feed uses the build's real resource IDs directly and still behaves the same.

Right now StatusViewHolder imports ui.LayoutIds, ui.StringIds and ui.ViewIds. The constructor uses ViewIds to find the message text, hint label, spacer, action container and action text. bind uses StringIds to set the action label for the primary, secondary and default cases. The layout provider returns LayoutIds.status_message from getLayoutId. All of these are plain int resource references. The problem is the indirection itself: every lookup goes through those holder classes when it could use com.veldedex.coppelapp.R, which the build generates from the real resource files.

The fix is mechanical. I replace the three imports with a single import of com.veldedex.coppelapp.R, then map ViewIds.x to R.id.x, StringIds.x to R.string.x and LayoutIds.x to R.layout.x, keeping every resource name the same. Nothing else in the holder changes: the alpha values per case, the visibility toggles and the initial state set in the constructor stay as they are. I'm not adding a new wrapper or a typed accessor, because the point is to remove a layer, not to move it.

The same rename applies to the sibling holders, such as AvatarViewHolder, HtmlTextViewHolder and LinkPreviewViewHolder, some of which also use DimenIds, ColorIds and DrawableIds. Once nothing references the old ui holder classes, they can probably be deleted, but that needs a search first. I also need to confirm that every name, for example status_action_primary, message_label and status_message, actually exists in the app's resources, or compilation fails. A test should inflate the status_message layout, bind each action case, and check that the action text shows the expected string and that findViewById returns non-null views.